The news screen's injected fields still carry generic names like main, second, third and fourth layout manager, or "second normal post adapter". Nothing in those names says which list each one drives: prioritized news, suggested news, the top frame, the main news list or events. The fragment is being moved to names that describe each list's purpose. The injection helper that fills these fields must keep working after that rename. Every adapter and layout manager must still reach the list it served before, so the screen looks and behaves exactly as it does now.

Right now NewsFragmentInjector is a final class of static helpers. Each helper writes one dependency straight into a package-visible field on NewsFragment. They are named injectMainLayoutManager, injectSecondNewsPostAdapter, injectFourthLayoutManager and so on, and each field has the same generic name as its helper. The class comment says the assignments are direct, so the fields must stay package-visible. A second comment says the presenter is typed as NewsPresenter<NewsView2> and must match the field's declared type. Both constraints still hold, so I keep the direct-assignment approach and don't switch to setters on the fragment.

The fragment is being tidied up alongside this. It now uses getArguments, setArguments, requireActivity and getResources, the tag constant becomes LIFE_TAG, and bindViews calls getComponent and presenter.attachView. Its dependency fields are getting names that say what they serve. The main layout manager becomes prioritizeLayoutManager. The plain post adapters become newsAdapter and topViewsFrameAdapter, and the prioritize adapter becomes prioritizeAdapter. The second set becomes suggestLayoutManager, suggestNewsAdapter and suggestFrameAdapter. The third and fourth layout managers become newsLayoutManager and eventLayoutManager. eventAdapter and presenter keep their names. Once the fields move, every assignment in the injector fails to compile, so this class has to follow.

I'm also renaming the helpers from inject* to set*, which makes them read as what they are: plain field writes. I'm deliberately keeping the parameter names (mainLayoutManager, secondNormalPostAdapter and so on). They probably mirror how the component names its providers, and leaving them alone keeps the component side easy to match up. Only the target field changes. The component that calls these helpers, probably AppComponentImpl through its injection of NewsFragment, needs its call sites updated to the new method names. I still need to check every caller, because any I miss becomes a compile error rather than a silent problem.

The real risk is one the compiler won't catch. Four of the fields are LinearLayoutManager, two are NewsPostAdapter and two are NormalPostAdapter. Crossing two same-typed targets would compile without complaint, and the wrong manager or adapter would then be attached to a RecyclerView. That shows up at runtime as wrong content, or an exception if one layout manager ends up on two recycler views. So I'm checking each mapping against how initView wires the lists:
- main goes to prioritize
- second goes to suggest
- third goes to news
- fourth goes to events
- the first normal post adapter goes to the top frame
- the second normal post adapter goes to the suggest frame
- the first news post adapter goes to news
- the second news post adapter goes to suggest news

I also want to confirm that the fragment reads these fields only under their new names, and that no old name is still referenced anywhere.

One edge case is that bindViews injects only when getComponent returns non-null. If it returns null, none of these fields are set and presenter.attachView is never reached. That doesn't change here, but initView still relies on the fields afterwards, so the ordering comment in bindViews remains important.

A test should inject a NewsFragment and check that each field holds the dependency from its matching helper. It should also check that the four layout managers are distinct instances, one per RecyclerView: rcPrioritizeNews, rcSuggestNews and the news and event lists. Likewise, the two NewsPostAdapter fields and the two NormalPostAdapter fields should each get their own instance. That pins down the mapping the type system cannot check.